The cast engine is out of step with the helpers it depends on. The device-info IE parser, the session's "is a Huawei TV connected" query and the DFX reporter's keep-alive timeout statistic have been reorganised and renamed, and the old entry points the engine still calls are going away. The engine needs to use the current versions. The keep-alive timeout event and its statistic must still go out unchanged, and peer extra-info IEs must still be stored as they are today.

Right now the engine handles "KEEP_ALIVE_TIME_OUT" in two steps. First it builds an English-locale JSON string with IsHwTv and TimeInterval and sends it through sender.reportEvent as event 4. Then it calls dfxReporter.reportKeepAliveTimeout with the session's isHwTv() flag and the value parsed as a long and divided by 1000. A NumberFormatException is logged and skipped. For peer extra info, it parses non-empty IE bytes with HwIeParser.parse. It keeps the map only if the map is non-empty and has a WFD_DEVICE_ADDRESS, and a newer map for the same address replaces the older one. None of this logic is wrong. The problem is that the session, reporter and parser it calls have moved on. The session flag is now isHwTvConnected(), the statistic is reportMiracastDisconnStat, and the parser is IeParseTool.parseHwDeviceInfo in the ieparse package. The receivers that drive the engine are being moved to the matching names (resumeMiracastTrace, reportMiracastDisconnect, handleDisplayStatusChanged, recHwExtendInfo, parseDisplayData), so this file has to follow.

I'll swap the call sites and the import, and nothing more. I'll keep the JSON format, the event number, the divide-by-1000 and the try/catch exactly as they are, so any consumer of event 4 sees the same payload. I won't keep shims for the old names around. Two parallel APIs would let the receivers and the engine drift apart again.

I still need to confirm three things. parseHwDeviceInfo must return a Map keyed the same way, with WFD_DEVICE_ADDRESS present. It should return null or an empty map on bad input, as the old parser probably did, because the guard depends on that. reportMiracastDisconnStat must take the same (boolean, int) arguments. A test should check that event 4 still has the same payload for a value like "4500", and that the statistic receives 4. It should also check that a non-numeric value still sends the event but skips the statistic, and that an IE without an address is not stored.